The notifications screen code, along with its detail screen, load-more callback and scroll listener, is cluttered with explicit casts that do nothing. Values are cast to Collection, CharSequence, Context, List, listener and adapter supertypes, or Function1, when they already have that type. Some imports and a temporary local exist only to support those casts. The clutter hides the real logic, which matters here because the refresh and load-more paths share static state and a shared list. I want these files to read cleanly and compile against the same APIs, with no change in behaviour.

The screen builds a RecyclerView over `this.notifications` and wires up a scroll listener, a refresh listener and a back-button click handler. Along the way it casts almost every argument up to the parameter type it is about to be passed to. For example, it casts `(Collection)` on `items.removeAll` and `items.addAll(0, …)`, `(CharSequence)` on the toolbar title and the row texts, and `(Context)this` for `LinearLayoutManager` and the `Intent`. It also casts the listeners, adapter and layout manager to their RecyclerView and SwipeRefreshLayout supertypes, and the anko click lambda to `Function1`. None of these casts changes which method is called. They only add noise, and the `Collection` and `Context` imports are there only to support them.

I want to remove each cast where the value already matches the parameter type. For the `setText` calls, `TextView` also has an `int` overload, but a `String` can only bind to the `CharSequence` one, so dropping the cast does not change overload resolution. The same holds for `new Intent(NotificationsActivity.this, NotificationsDetailActivity.class)`, since an activity and a class literal only fit the `(Context, Class)` constructor. `LinearLayoutManager(this)` resolves to its single-argument `Context` constructor. `FinishOnClick` probably already extends `Lambda` and implements `Function1<View, Unit>`, so the anko `onClick` accepts it as is. The view holder assignments in `onCreateViewHolder` need no cast because both holder classes are `RecyclerView.ViewHolder` subtypes.

The `(Collection)` casts need the most thought. They are raw casts, so they let the code compile even when the generic types do not line up. Without them, `currentAdapter.items.addAll(0, list)` compiles only if `items` and the callback's `list` have compatible element types, while `items.removeAll(currentAdapter.items)` compiles either way because `removeAll` takes a `Collection<?>`. I expect both are lists of `AVObject`, but I need to check the declared types on `NotificationsAdapter.items` and on the callback parameter before relying on that. If they turn out to be raw, the code still compiles, though possibly with unchecked warnings. I am not changing what `removeAll` does on a list that aliases itself. The comment explaining that it empties the list stays as it is.

I could also have touched the repeated `getAdapter` lookups and the `Intrinsics.throwNpe()` null checks, since they have the same cluttered feel. I am leaving them alone because they are actual control flow, not type noise. Changing them could alter what happens when the adapter is null. This pass is limited to edits that cannot change runtime behaviour.

The same clean-up applies to the collaborating classes. `NotificationsDetailActivity` has the same `(Function1)` cast on its back-button handler. `LoadMoreCallback` appends with `addAll((Collection)list)` and imports `Collection` only for that. `ScrollListener` casts a new `LoadMoreCallback` to `NotificationCallback` and copies `this.owner` into a throwaway `activity` local first. I can pass `new LoadMoreCallback(this.owner)` directly and drop the `NotificationCallback` import. This assumes `LoadMoreCallback` still implements that interface, which its class declaration shows it does.

The main check is that everything compiles with no new errors and no new unchecked warnings. After that, I want tests that lock in the existing behaviour. A refresh should still clear the shared list and insert the new rows at the front. Load-more should still append to the end. The footer should still show "正在加载中...", "全部加载" or "没有数据" for the loading, load-all and no-data types. Tapping a row should still open the detail activity, and the back button should still close each screen.